Local variable and lambda parameter names in the home screen adapter are misleading. Method-local views use the `m` prefix that the project keeps for fields. Click-listener lambdas carry throwaway parameter names such as `adapter1`. The notice flipper's page count is called `row`. Similar problems appear in other screens and dialogs. The aim is for each name to say what it holds and to follow the field-versus-local convention, so readers do not mistake a local for a member or guess at a lambda argument. Behaviour must stay exactly the same.

In the adapter's bind code, the work-item section and the message section each take the `recycler_view` from the holder into a local called `mRecyclerView`. Each then gives it a `GridLayoutManager`: four columns for work items, two for messages. Each builds an anonymous `BaseQuickAdapter`, sets it, and registers an item click listener. Elsewhere in this class, `mContext` and `mOnHomeAdapterClickListener` are fields with the `m` prefix. A local with the same prefix reads like another member, which is the confusion I want to remove. I'll rename both locals to `recyclerView`.

The click lambdas take a first parameter named `adapter1`. The body never uses it. It reaches the data through the captured local `adapter` instead, calling `adapter.getItem(position)` and casting to `WorkBean` or `HomeMessageBean`. The name `adapter1` only exists because `adapter` was already taken. I'll call it `baseQuickAdapter`, which says what the callback passes in and still cannot clash with the captured local. I considered switching the body to use the lambda parameter and dropping the capture. That would touch logic rather than naming, so I'm keeping the capture and changing only the parameter name. The same parameter name goes into the other listeners I'm touching: the two log-upload activities, `NotHintedNoticeDialog` and `WatermarkCameraActivity`. That way the convention is uniform. In `WatermarkCameraActivity` the result of `getItem` is held in a local called `o`, which I'll rename to `item`.

In the notice section, `row` is computed from `noticeData.size()`. For an odd size it is half the size plus one; otherwise it is half the size. The loop builds one `ViewFlipper` page per iteration, and page i shows notices 2i and 2i+1. So `row` is really a count of pages, and `pageCount` says that. The arithmetic stays as it is, so the rounding for an odd number of notices, where the last page holds one notice, is unchanged.

The same cleanup applies in a few other places. In `HomeFragment`, `uesrIdParams` is a typo and becomes `userIdParams`. The `{}` request body in `getNotHintedNotices` is named `signNumber` but is just a body. It is reused for the notice-sign call, so both uses need to move to the new name `body` together. `mimportantNotices` becomes `importantNotices`, and every use in the dialog branch must follow. `WatermarkPicSelectAdapter` has a constructor parameter named `mContext` that shadows the field. It becomes `context`, and the assignment to `this.mContext` stays. The `m`-prefixed view locals in `BookSearchDialog`'s `convert` lose the prefix.

Only names change. A rename that misses a use in Java fails to compile unless the old name still resolves to something else, as `mContext` would to the field in `WatermarkPicSelectAdapter`, so the build tells me about most missed references but not that one. The one real risk is capture. A lambda parameter must not take a name already in the enclosing scope, and `baseQuickAdapter` does not collide with anything in these methods. Inside each lambda, the body must still resolve `adapter` to the captured local.

No new test logic is needed. Existing behaviour is what should be pinned down. Work items should still sit in four columns and messages in two. The page count should be correct for odd and even notice counts, for example three notices giving two pages. Item clicks should still forward the tapped item to `mOnHomeAdapterClickListener`. The notice-sign request should still send the same empty JSON body.